The outage report screen still wires its data updates and button taps to inline handlers, unlike the other screens, which now route these through the app's shared dispatchers. The report screen should follow the same pattern, keeping its behaviour unchanged: accounts filling the address list, the confirmation after a report, the address picker, and submitting the report.

Today the fragment uses inline lambdas for four actions. The service-address responses observer stores the list in accounts and then calls populateItems. The reportOutageLiveData observer calls populateConfirmation. The address field's click listener calls populateItems, and the submit button calls submitReport. The other screens pass an owner plus an index to a dispatching observer or click listener. I want this screen to work the same way, so its actions live in one place and can be reached by index, as in ChoosePaymentMethodFragment and ExtensionReviewFragment.

So I pass DispatchingObserver2 with 7 and LiveDataObserver with 8 for the two observers, and click dispatchers with 10 and 12 for the address field and the submit button. I still need to check that each index maps to the old action. Index 7 must set accounts before it calls populateItems, or the list is built from stale data, which is the case the existing comment warns about. The two click dispatchers come from different packages, app.ui.click and app.observers, and it is unclear which one this screen should use. I need to confirm both resolve here. I keep `this` as the lifecycle owner, and the messages observers stay as they are. A test should show that each event still triggers exactly its earlier action.